The card input screen still builds its month, day and birth-year pickers and its step indicator through an unclear helper imported as `kotlin.collections.s`, using calls like `s.F0`, `s.s0` and `s.l`. That import is a partial, non-standard path, which makes the code hard to read and probably keeps it from compiling cleanly. The screen should produce the same values with ordinary Kotlin collection code: zero-padded months "01" to "12" and days "01" to "31", birth years newest first, and the step pattern false, true, false.

Today `months` and `days` are built with `s.F0(NumberRange(1, 12))` and `s.F0(NumberRange(1, 31))`, and each number is padded through `TextSupport.dispatchStatic(142765, it.toString(), 2, '0')`. The birth-year branch takes the current year from `instance.get(1)`, builds a range from `get - 120` to `get - 17`, maps it to strings, and passes that through `s.s0` into `o1`. The step indicator gets `s.l(arrayOf(false, true, false))`. All of these depend on the `s` object from an import that names no real member of the standard collections package, so the meaning is unclear and the code is fragile.

From how they are used, `F0` seems to turn a range into a list, `s0` to reverse a list, and `l` to turn an array into a list. I plan to replace them with `toList()`, `reversed()` and `listOf`, and then drop the import. I am assuming that `NumberRange` is iterable or has its own `toList()`; that still needs a check. It also needs to be inclusive at both ends, so that 12 and 31 stay in the lists. I will leave the padding call alone so the strings come out exactly as they do now. Reversing the years keeps the newest year first, which should match what `s0` did, but I need to confirm that `s0` really reverses and does not sort.

A test should check that `months` has 12 entries from "01" to "12" and that `days` runs from "01" to "31". It should check that the year list starts at current year minus 17 and ends at current year minus 120. It should also check that the step indicator gets exactly false, true, false. After that I will search other files for uses of the same `s` helper.